On a device without a mobile radio, such as a Wi-Fi-only tablet, DeviceInfo.initDeviceInfo crashes when Wi-Fi is not connected, because the device has no network info for the missing type. It should report no network (netStatus 6) rather than fail during device-info setup.

initDeviceInfo asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isAvailable and isConnected on each in turn. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device that is off Wi-Fi, the Wi-Fi branch fails and the code falls through to mobNetInfo.isAvailable() on a null reference. I add a null guard to both branches so a missing type counts as not connected. Wi-Fi stays ahead of mobile, so when both are up the status is still 1. With neither, the status is still 6. Catching the exception around the whole block would hide other failures, so I use explicit checks.

In the DeviceInfoTest test, I build a Robolectric activity and use the ConnectivityManager shadow to set TYPE_MOBILE to null. I take it that the default Wi-Fi info is not connected there. The test then checks that netStatus comes out as 6 and that nothing throws.